The view lookup in ServiceDriver declares its match list as a general List and then casts it to ArrayList so it can be passed to findViewsWithText. The cast is noise, and it only works because of how the list happens to be built. Declare the list with the type the Android API expects so the lookup needs no cast.

The lookup first resolves the name as a resource id and calls findViewById on the decor view. If that finds nothing, it falls back to findViewsWithText using FIND_VIEWS_WITH_TEXT and takes the first match. Android's findViewsWithText requires an ArrayList<View>. Because `found` is declared as java.util.List, the call needs a downcast. The cast never fails today, since the object is always a new ArrayList, but the declared type and the required type disagree for no reason. If someone later changes the initializer, it could turn into a runtime ClassCastException. Declaring `found` as java.util.ArrayList fixes that and lets the cast go. I considered copying the results into a separate list instead, but that adds allocation and buys nothing.

Behaviour does not change. The isEmpty check and get(0) still use the same list, and the later walk up the parents to a clickable row still starts from the same view. Nothing else in this method appears to rely on `found` being a List. A test should check that a view found only by its text still resolves and is clicked through its nearest clickable ancestor.